Ad image loading in AdFrameLayout, and in the other ad views, goes through an image-loader class with unclear names, such as e_2.b(...).a(...).a(...). Other screens use different ImageLoader classes. We want every ad icon and cover loaded through Glide's standard API, so the code reads clearly and uses one consistent library.

AdFrameLayout binds a native ad by setting its title, body and call-to-action text. It then loads the icon (nativeAd.j()) and the cover (nativeAd.k()) into iconView and adImageView. Both loads use the application context and the chain e_2.b(context).a(url).a(view). The names say nothing about what the calls do. Other screens load the same kinds of ad images through com.image.loader.ImageLoader or com.imageloader.core.ImageLoader, so image loading is spread across several entry points. The chain probably maps to Glide's with/load/into, which is why I am switching to Glide.with(...).load(...).into(...) and not to one of the ImageLoader variants.

I'll keep the application context as it is, and I won't touch how the click list is built. The same switch is needed in NotificationListAdapter, DeepCleanActivity, DesktopCleanActivity, HealthyChargeActivity, CoolDoneResultActivity, CoolerScanActivity and probably other files, along with their imports. I still need to check that the Glide dependency is declared in the build. A test should confirm that the icon and cover URLs still end up in the right views.